The JSON adapter for a combo catalog entry (title plus catalog) is written against a set of placeholder types in an `unnamed` package: `Adapter`, `AdapterFactory`, `Reader`, `Writer`, `Options`, `Annotations`, `JsonErrors`. These do not line up with the Moshi library the rest of the API layer is moving to. So the adapter cannot be registered with a real Moshi instance or used by it. It should work as an ordinary Moshi adapter, and it should keep exactly the same parsing behaviour: title and catalog both required and non-null, with the same error reporting.

Right now `GetComboCatalog_ComboCatalogEntryJsonAdapter` extends `unnamed.Adapter<ComboCatalogEntry>`. Its constructor takes an `AdapterFactory` and asks it for a `String` adapter and a `Catalog2Response` adapter, passing `Annotations.NONE`. `fromJson` reads from an `unnamed.Reader`, with `Options.of("title", "catalog")` giving indices 0 and 1. An explicit JSON null is rejected with `JsonErrors.unexpectedNull`. After the object ends, a missing key is rejected with `JsonErrors.missingProperty`, and title is checked before catalog. `toJson` writes through an `unnamed.Writer`. None of these are Moshi types, so Moshi cannot hand this class a reader or treat it as a `JsonAdapter`.

The fix is to rebase the class onto Moshi's own API. The base class becomes `JsonAdapter`, the constructor takes `Moshi`, and the methods use `JsonReader`, `JsonWriter` and `JsonReader.Options`. Empty annotations come from `Util.NO_ANNOTATIONS`, and the error factories come from `Util.unexpectedNull` / `Util.missingProperty`. The sibling adapters, including `GetComboCatalog_ComboCatalogJsonAdapter`, `VideoThumbSizeJsonAdapter` and `TrackLyricsJsonAdapter`, are getting the same treatment. Keeping them consistent matters, because the combo catalog adapter requests `ComboCatalogEntry` adapters through `Moshi.adapter`, and both sides have to agree on the type.

I could add a thin bridge that wraps these classes so the placeholder types keep working. I'd rather not. The class is already shaped like a generated Moshi adapter: it holds an options table and per-field delegate adapters, and it takes a factory in its constructor. The names map one to one. Direct use of Moshi types removes a layer, and the constructor signature becomes what Moshi's reflective lookup of generated adapters probably expects. `com.squareup.moshi.internal.Util` is marked internal, which is a mild risk, but it is where the standard error messages and `NO_ANNOTATIONS` live. Reusing it keeps the messages identical to what Moshi itself produces.

Moshi's `fromJson` and `toJson` declare `IOException`. The overrides need `throws IOException`, and the `java.io.IOException` import has to come in with it. The body logic should not move. The option order stays title then catalog, because the branch on `selectName` depends on it, and the class doc still holds. The rest of the loop should stay as it is too: the unknown-name skipping, the explicit null check on catalog, and the ordering where title's missing-property error wins when both keys are absent. I'll keep the `(String)` casts even though they are now redundant, since removing them isn't the point of this change. `toString` and the rest of `toJson` need no changes beyond the signature.

Elsewhere, the remaining adapters on the placeholder types need the same migration, and whatever builds the Moshi instance must register or discover these adapters. I still need to look at where the `unnamed` types are referenced. Some files, for instance, keep using `unnamed.JsonUtils`, and those references shouldn't be dropped blindly.

Tests should run a real `Moshi` and check four cases:
- `{"title":"x","catalog":{...}}` round-trips to an equal entry.
- Explicit nulls for either key raise `JsonDataException` naming that key.
- A missing catalog names catalog, and both missing names title.
- Unknown keys are skipped.